Two tests in AccountWalletTest each fill in the same bank account number, bank name, IFSC code and branch on the add-bank screen, press save, and wait for the "account added" toast. The steps are copied word for word, so a change to the form, the sample data or the toast text has to be made twice, and the copies can drift apart without anyone noticing. I want those steps written once and used by both tests, with each test's behaviour and assertions left unchanged.

Right now the bank-account flow test and the oversized-photo test each do the same thing. They call type for editText_accountnumber, editText_bankname, editText_ifsc and editText_branch with identical values, click button_save_bank, and then call waitToast with "Bank account added. It will be usable once verified by our team." Nothing differs between the two copies. The class already keeps small static helpers like pickImage and type, so one more helper with the same shape fits there.

I'll add a private static method that takes the AddAccountBank instance and runs exactly those steps, ending with the toast wait. The toast wait stays inside the helper. Both callers rely on the save having been accepted before they go on: one asserts add.isFinishing() and opens the next VerifyActivity, and the other queries AccountInformation and reads the saved images. I also considered passing the field values as parameters, but both callers use the same data and neither needs different input. A plain one-argument helper is enough, and I'll add a short doc comment saying it saves a valid account that is accepted.

Each caller keeps its own steps outside the helper. pickImage stays before the call in the flow test, and the getStringImage size check stays before the call in the photo test. That keeps the order of events the same as today, so the tests' coverage doesn't change and there are no new edge cases. Nothing outside this test class changes. The way to check the refactor is that both tests still pass with their existing assertions, which means the same toast still appears and the saved account is still visible on the server afterwards.